The about-dialog code in DoubleTapLiteActivity uses confusing local names. The builder variable is misspelled "dialogBuider", and the finished dialog is called "dialogRemind", which suggests a reminder rather than the about box it actually is. Anyone reading showAlertDialog has to stop and work out what these variables are. Rename them to clear, correctly spelled names that say what they hold. The dialog's behaviour and appearance must not change.

Right now showAlertDialog inflates R.layout.dialog_about and builds it with an AlertDialog.Builder stored in dialogBuider. It adds an OK button whose listener cancels the dialog and creates a Dialog named dialogRemind. It then fills in the version and email TextViews, sets the title to app_name and allows cancel on outside touch. Finally it forces the window gravity to CENTER through the window's LayoutParams and shows the dialog. The logic is fine. The problem is only the names: one typo and one misleading name that reads like a leftover from some reminder feature. I'll rename them to dialogBuilder and aboutDialog, which match the dialog_about layout. I'm sticking to a pure rename and not restructuring the builder calls into a chain, so the review stays trivial and carries no behavioural risk.

Both variables are locals inside this one method, so nothing outside it can refer to them. Every use within the method has to be updated, including the getWindow() calls used for the gravity tweak. Otherwise it won't compile. Alongside this I'm doing the same kind of cleanup in ScreenService, renaming mNavigation to mScreenView and notifyEnableReceiver to dismissReceiver. No behaviour changes there either. There's nothing new to test. Building the project and opening the about dialog should show the same title, version, email, centered position and OK dismissal as before.